The adapter-version error messages EEZU0020E and EEZU0021E show the adapter's version twice and never show the required minimum version. An operator who reads "lower than the required minimum version" sees the adapter's own version repeated, so the message contradicts itself and gives no hint of what to upgrade to. Both messages should show the actual required minimum version.

In the message bundle, the TXT entries for EEZU0020E and EEZU0021E both use placeholder {2} twice: once for the adapter version and again for "the required minimum version". The FRM entries, which document the parameters, have the same slip. They list "2=adapter version 2=minimum version", so the index 2 is used for two different values. Because of this, whatever the caller passes as the minimum version is never shown, and the adapter version appears in its place. That is why the text reads as nonsense, for example "version 1.0 is lower than the required minimum version 1.0".

The fix is to number the minimum version as the fourth argument, {3}, in the TXT string, and to document it as 3 in FRM for both messages. The order is the one FRM already gives: domain, adapter, adapter version, minimum version. The other option would be to reorder or drop parameters, but that would change what callers pass. Renumbering only the misplaced placeholder keeps the documented order. Still, I need to check the code that formats EEZU0020E and EEZU0021E and make sure it really passes four arguments with the minimum version last. If it passes only three, {3} will show up literally in the message. Translated bundles for these keys probably carry the same mistake and should be checked too. A test should format both messages with four distinct values and assert that the fourth value appears in the text.